The background player misbehaves in several ways. When playback fails, no error text appears at all, and the error text is sized far too large. Pausing does not always stop playback, because a start that is already scheduled can still run afterwards and begin playing in the background. After the player is torn down and rebuilt, stale cached entries can be reused, and an entry that has details but no play URL yet is treated as ready. Callbacks that arrive late can also crash. Background playback should stay quiet when paused and show errors correctly.

In `initView` the error `TextView` is configured with gravity, colour, size and visibility, but it is never added to the layout, so `mErrorView` can never be seen. Its size is also wrong. `DensityUtil.sp2px` already returns pixels, and the single-argument `setTextSize` treats its value as sp, so the sp scaling is applied twice. I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is, and I add the view with the `errorParam` that is already built, which is top-right aligned.

`pause()` stops the player, but the delayed `mStartPlayRunnable` may already be posted. That runnable reads `mSelectedItemCode` when it runs, so after a pause it would restart playback. I remove the callback first thing in `pause()`. I could add a paused flag that the runnable checks, but removing the callback is simpler and matches how the runnable is scheduled.

On the cache, a `PlayBean` goes into `mHashMap` as soon as the detail arrives, and the URL and jwt are only filled in later by the play-URL response. The current check in `playBackground` only tests for a non-null bean, so a bean whose URL request failed or is still pending counts as a hit and starts with an empty URL. I add a `TextUtils.isEmpty` check on the URL so those cases fall through to a fresh fetch. The rebuild branch already clears the views and reinitialises the player and view, so it should also start with a fresh map rather than keep entries from before the teardown.

Network callbacks can arrive after teardown. Some other path probably sets `mHashMap` to null, likely a release method, and I still need to confirm that. Until I do, the detail handler returns early when the map is null, and the play-URL handler treats a null map as a miss. Tests should check that the error view is a child of the layout with the right pixel size, that a `pause()` before the delay runs starts nothing, that a cached bean with an empty URL triggers a refetch, and that late callbacks after release do not throw.